Several names in the material button helper describe the wrong thing, which makes the background layering hard to follow. The public accessor called "stroke layer" actually returns the ripple mask layer. The local called "rippleDrawable" holds a plain inset wrapper when ripple is off. The "inset" layer and its "fillColor" are really a surface-coloured stroke. Every name should describe the role of what it holds, so readers stop misreading how the button draws its outline, ripple and surface stroke. Drawing and behaviour must stay exactly as they are; only the naming and the javadoc change.

The helper builds a LayerDrawable and reaches into it by index. With ripple disabled it stacks baseBackground, baseForeground and rippleMask, then wraps the stack in an InsetDrawable. With ripple enabled the layerDrawable comes from the ripple branch, and the container is unwrapped from an InsetDrawable at layer 0. getStrokeLayer returns layer 2 when there are more than two layers, otherwise layer 1, and casts it to Shapeable. In the non-ripple layout, layer 2 is rippleMask, so the accessor hands back the mask, not anything that draws a stroke. The shape-model update calls it only to keep that mask's outline in step with the button, which fits the comment about keeping the ripple inside the outline.

The other names mislead the same way. The local rippleDrawable is whatever gets passed to materialButton.setBackground. In the non-ripple branch it is an InsetDrawable around the compat layers, so "background" is the honest name. In updateTint, getBackgroundLayer(true) returns layer 0, and the only thing done to it is setStroke(strokeWidth, colour). That colour is colorSurface when useSurfaceColor is true and transparent otherwise. So the layer is a surface-coloured stroke, and calling the colour "fillColor" suggests a fill that never happens. The boolean getInsetLayer and the javadoc's "transparent inset layer" carry the same wrong idea.

I am keeping this to a rename. I am not restructuring the indexing into named fields or wrapper objects, even though the cast-by-index approach invites it. That would be a behavioural refactor, with its own risk around the ripple and non-ripple layouts, and the complaint here is only readability. Each identifier gets a role-based name. getStrokeLayer becomes getMaskLayer. rippleDrawable becomes background. backgroundInsetDrawable becomes surfaceStrokeDrawable and fillColor becomes surfaceStrokeColor. The parameter becomes surfaceLayer. The javadoc on getBackgroundLayer should say that index 0 is the surface-stroke layer.

The index logic, the null and layer-count guards, the order of setBackground before elevation is applied, and the stroke and colour arguments all stay as they are. Edge cases such as fewer than two layers returning null, or a null layerDrawable, keep their current behaviour because the bodies are untouched. I should not quietly "fix" anything while renaming. For example, the mask accessor's index choice when ripple is enabled deserves its own look, but not in this change.

getStrokeLayer and getBackgroundLayer are public final. A parameter rename does not break callers. A method rename does. Before renaming, I need to search the project for any caller of getStrokeLayer outside this class, such as the button itself or tests. If none exist, only the in-class call site in the shape-model update changes. If any do, they must move to the new name in the same change, or the build breaks.

No new behaviour needs testing. The useful guard is that existing button tests still pass. A small test could pin down the contract: after setting a shape model, the mask accessor returns a Shapeable with that model. A second check could confirm that with useSurfaceColor true, layer 0 has a colorSurface stroke at strokeWidth, and transparent when it is false. That documents what the new names claim.